The value supplier no longer lines up with the classes it builds objects for. When it creates the phone or email verification step, it reads members of UserInfoPresenter by names that are out of date. Two of its cases also build a PaymentViewModel where the screen they open is the country-code picker. As a result the supplier does not build cleanly, or it opens the wrong screen. It needs to use the presenter's current members and the right presenter class, without changing how steps are chosen or how screens slide in.

In its first case, the supplier takes the UserInfoPresenter requester, reads the contact type and maps the DeliveryChannel ordinal to an auth-type code. It then builds a ChangeNumberStep for phone contacts or a ChangeEmailStep for any other type, stores that step on the presenter and returns it. All of this goes through that.contact, that.context, that.openTransition, that.closeTransition and that.view. Those names probably no longer match the presenter, which I expect now calls these pendingContact, registry, forwardTransition, backwardTransition and verificationStep. I still need to check that each one has the type the step constructors expect. In particular, registry must be accepted where context was passed before.

I want to keep the logic exactly as it is and only point it at the right members. That means the ordinal mapping, the PHONE-or-else branch, the order of the constructor arguments and the habit of storing the step before returning it all stay unchanged. Passing the arguments in the same order matters most, because forwardTransition and backwardTransition must land where openTransition and closeTransition went. Swapping them would silently reverse the animations.

The two ControllerLauncher cases build a presenter from the host ViewContext, a title, an optional alert type and a final string, then set the transition to TO_BOTTOM. Here I only swap PaymentViewModel for CountryCodePresenter. That relies on CountryCodePresenter having the same four-argument constructor and a writable transition field, which I should confirm. In one case the alert type is null and the last value is a plain string; in the other they come from the signup presenter's alert type and plan id. A test should check three things. First, a PHONE contact gives a ChangeNumberStep that is stored as verificationStep. Second, any other contact type gives a ChangeEmailStep. Third, both launcher cases return a CountryCodePresenter with the TO_BOTTOM transition.